The keypad screen, where a user types the six-digit code texted to their phone, still depends on the old homegrown helpers in the common package. These are its base activity, its component delegate, its list helper and its dialog builder. It also reaches the server through the old API accessor. Other screens in the app are moving to the AndroidX/app.core foundation and the standard libraries. The keypad screen should follow so that one consistent base is kept. For the user, nothing should change: adding a phone, verifying the six digits and the "resend verification" prompt all work as before.

Today this activity extends common.BaseActivity and returns an ActivityComponent.Delegate from createDelegate, wrapping KeypadDelegate. It builds its list of six key fields with CollectionHelpers.ListHelper.arrayListOf and shows the resend prompt through common.DialogBuilder. It calls the server through App.getApiClient(), both when adding a phone (only if the number is non-null, non-empty and a client exists) and when the entered key text reaches exactly six characters. The sibling screens (signup, verify-user) are being moved to app.core.BaseActivity, androidx AlertDialog, Guava Lists and getSupportActionBar. That leaves this screen as one of the holdouts on the old types.

I'll switch the base class to app.core.BaseActivity and make createDelegate return app.ActivityDelegate. Verify-user uses the same return type. This only type-checks if KeypadDelegate is an ActivityDelegate, so I still need to look at KeypadDelegate and probably adjust it alongside. The arrayListOf call becomes Lists.newArrayList over the same array, which keeps a mutable list in the same order. Iterating mKey1..mKey6 by index stays correct. DialogBuilder becomes AlertDialog.Builder with the same title, message, positive ResendVerificationListener and cancel button. The accessor becomes App.getApi(), and App has to expose that name. Leaving one screen on the old accessor would keep two ways into the client alive.

The null guard before addPhone stays as it is, now checking App.getApi(). The six-digit verify call still has no such guard, the same as before, so I'm not changing that here. A test should pin down four things. A six-character key triggers verifyPhone exactly once per update. An empty or null phone never calls addPhone. The focus handling across the six EditTexts is unchanged. The resend dialog shows both buttons and dispatches to ResendVerificationListener.